Parsing JSON with JsonUtil.jsonToBean forces every caller to cast the result to the bean class it just passed in, such as the WeiZhangOne cast in the violation result screen. Local HttpUtils variables also carry odd, inconsistent names like httpUtils2. I want these call sites to read cleanly and consistently, with no change in what the app does.

Today jsonWeizhang reads the "weizhang" extra and casts the result of JsonUtil.jsonToBean to WeiZhangOne. The cast is needed only because jsonToBean probably returns a plain Object. If jsonToBean is made generic on its Class argument, callers get the right type directly and every cast like this becomes redundant. The same pattern appears in many classes: RulesBreakActivity, LoanCarActivity, MyGiftBagActivity, MyApplication and others. So the signature change in JsonUtil, which I still need to check, has to land together with all of them. Returned values stay the same, null included, so guards like one!=null keep working.

In the request method, the single HttpUtils instance is named httpUtils2. The suffix is unclear. I'll rename it to httpUtils to match the name used at other call sites, after checking that nothing else in that scope already uses that name. A test should confirm that the WeiZhangOne parsed from the extra matches what it was before, and that the POST to BaseParams.BREAKRULESDB still sends the same JSON body.